The brush-offset slider handler in the image editor routes a one-step position update through several throwaway locals (f, f1, f2, editimage). This makes it hard to see that only the change in offset is applied to the brush's vertical position. I'd like it written more readably, with exactly the same behaviour.

Right now onProgressChanged stores the slider value into editImage.brushOffset. It copies that into f and aliases editImage as editimage. It computes f1 as the new offset minus brushView.offset, reads centerY into f2, and writes back f2 - f1. Only then does it record the new offset into brushView.offset. The arithmetic is fine, but the locals hide that this is just "move centerY by the delta."

I'll collapse it into a single compound subtraction on editImage.brushView.centerY using brushOffset minus brushView.offset. I'll keep that before the line that stores the new offset, because the comments already warn that reordering would zero the delta. The implicit int-to-float conversions should give the same result, since brushOffset and offset are probably numeric fields of compatible types. That is worth a quick check.

A test should confirm the move from offset 10 to 25 that the comment describes. It should check that centerY drops by exactly 15 and that brushView.offset ends at 25. It should also check that a repeat call with the same value leaves centerY unchanged.